In the register-plant form, a user can pick a plant type that does not match the devices they have already added. For example, they can add an inverter of one family and then choose a plant type meant for another family. The form should refuse such a choice and tell the user which device family clashes with the chosen type. That way a mismatched plant is never submitted.

Devices that came with an existing plant being edited should not block the choice, because their family is unknown on this screen.

Today the plant-type dialog's click listener just dismisses the dialog, stores `position` in `plantType` and calls `showPlantType()`. It never looks at `devices`. So any type can be chosen no matter which device families are in the list.

I'll look up the family for the chosen position in `DEVICE_FAMILY`. A negative value means the type accepts any family. For each device in `devices`, I compare `getDeviceType()` against that family. On the first mismatch I show a toast built from `register_device_type_mismatch`, using the device's family name from `register_device_families` and `types[position]`, and return without changing `plantType`.

The catch is the devices created from a loaded plant's SNs. Those only have `setDeviceSn` called, so their device type is just a default and would wrongly trigger the check. I'll keep them in a separate `loadedDevices` list and skip them. I'm not adding a "type unknown" marker to the bean.

The new string, the array and `DEVICE_FAMILY` still need a look to confirm they exist with matching order. The family array is indexed directly by `getDeviceType()`, so the type values need to line up with it. A test should check three things: a mismatched added device blocks the choice and leaves `plantType` unchanged, a family of -1 is accepted, and loaded devices are ignored.